Navigating from the project launcher can crash when the "openClipAudioToolbar" argument was never put into a direction's arguments. Reading it should then count as false instead of throwing, so the screens it leads to open reliably.

In three of the direction classes inside ProjectLauncherFragmentDirections, getOpenClipAudioToolbar reads the value from the arguments map and casts it straight to the primitive boolean. If the key is missing, arguments.get returns null, and unboxing null throws a NullPointerException. That happens whenever a caller builds the direction without setting the flag. A ClassCastException would follow instead if something other than a Boolean were stored under that key. I think a missing value should simply mean the toolbar stays closed.

The smallest fix is to compare against Boolean.TRUE with equals. That gives false for null or any non-Boolean value and true only for a stored true. Another option is a containsKey check with a default, but that adds branching in three places and still fails on a wrong type. The three getters are the same, so each gets the same change. I should probably check whether other getters in this class unbox values the same way. Tests should cover a missing key returning false and explicit true and false values coming back unchanged.